Several methods in the codebase assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return those values directly instead, with no change in behaviour, so the code is cleaner and the warnings go away.

In NapsterRequestResult, getResultList and getResult each round-trip the incoming object through GsonCore: they serialize it with toJson and then deserialize it, one into a List via a TypeToken and the other into a single NapsterRequestResult. Each stores the result in a local (convertList, convertResult) and immediately returns it. Those locals carry no information. The same pattern shows up in TuneCustomRadioSharedP and in LPSourceCacheManager.selectMyPlaylists, so this is a sweep across files rather than a fix to one method.

Returning the expression directly keeps evaluation order and return types identical. Any null from Gson still passes through unchanged, which matters because callers such as the radio fragment check for null. The existing comments about JSON shape and Gson returning null stay in place because they still describe behaviour. No new tests are needed. Existing tests of these conversions should pass unchanged, which confirms the refactor is behaviour-preserving.